The Don't Turn Around event manager writes the full package path for `ServerPlayer` and `BlockPos` each time it uses them, in the command handler, in the start, tick and jumpscare methods, and in the spawn-position code. Nearby classes import these types and use the short names. The long paths make the signatures noisy and harder to scan, and they don't match the rest of the mod. I'd like this class to refer to those types by their simple names, like its neighbours, with no change in behaviour: the command, the event timing and where the jumpscare spawns should all stay exactly as they are.

Right now DontTurnAroundManager imports ServerLevel, Component and several other Minecraft types normally. `ServerPlayer` and `BlockPos` are the exceptions, written as `net.minecraft.server.level.ServerPlayer` and `net.minecraft.core.BlockPos` wherever they appear. That covers the `instanceof` pattern in the command's `executes` lambda, the parameters of `startEvent`, `tickEvent` and `triggerJumpscare`, and the construction of the spawn position from the floored coordinates. Nothing requires the long form. It reads as leftover inconsistency, the same pattern I'm cleaning out of BedStalkerManager, StalkerManager and WindowStalkerManager at the same time.

The fix is to add imports for `net.minecraft.core.BlockPos` and `net.minecraft.server.level.ServerPlayer` and switch every use to the simple name. I could instead use `var` or wildcard imports. However, `var` doesn't work for method parameters, and the file already imports specific classes one by one, so explicit single-type imports fit its existing style. The only thing to check is that neither simple name clashes with another imported or nested type in this file. Another `BlockPos` or `ServerPlayer` would make the reference ambiguous or quietly bind to the wrong type. I don't expect a clash, but I'll confirm it before compiling.

Semantics must not move at all. The flooring of `sx`, `sy` and `sz` with `Math.floor` stays. So do the yaw captured in `startEvent`, the expiry-before-angle ordering in `tickEvent`, and the `ACTIVE_EVENTS` keying by UUID. The change is purely lexical, so the compiled bytecode should refer to the same classes.

For verification, the project has to compile cleanly and the command has to behave as before. A console or non-player sender should still fall through the `instanceof ServerPlayer` check. An already-running event should still be refused. A forced trigger should still spawn the jumpscare at the floored block position. A focused test could check that the spawn position comes out as block -1 when the coordinate is -0.5, which guards the position logic against accidental edits during the cleanup.